When the app mails a verification code, the mail needs a purpose line that matches the flow the user is in: resetting a password, changing the email, or unbinding the email. Today nothing in the shared utilities produces that line, so each screen would have to work it out itself. Provide a single shared way to get the right localized text.

StringUtils already holds the email-related helper that masks an address, keeping the first character, "****", and the last character of the name when it is longer than two. There is nothing yet that turns a code purpose into text. VariableConfig defines the purposes as CODE_RESETPWD, CODE_CHANGEEMAIL and CODE_UNBINDEMAIL, and its comment already points readers to StringUtils.getEmailDes. I'll add that static method. It takes a Context and the code type and returns the string resource for that purpose. Taking the type as a parameter, rather than reading VariableConfig.CODE_TYPE inside the method, keeps it pure and easy to test, and callers can still pass the global in.

Any unknown type falls back to the reset-password text, the same as CODE_TYPE's default. I need to add the three string resources, email_des_change_email, email_des_unbind_email and email_des_reset_pwd, to the base library's resources, plus any translations. A test should check that each constant maps to its string and that an unknown value returns the reset text.